In the favourites groups manager, a keyword search that matches no saved place leaves the previous search's results on screen. After searching "Pier" and then "Harbour", the stale Pier result still shows. An empty search result should clear the list so the screen reflects what was actually found.

In the groups manager (MultiFavoriteFragment), typing into keywordLayout's EditText runs a search and fills searchAdapter. A search for "Pier" correctly gives one child in group 0. The search path probably only rebuilds or refreshes searchAdapter when the search returns something, perhaps through an early return or a non-empty guard. So an empty result never replaces the old data, and the earlier groups stay visible. I want an empty result handled like any other: the adapter's data is replaced with nothing, giving zero groups, and the view is refreshed. I'll need to check whether the adapter is reused or recreated, and clear it either way rather than setting it to null. The test relies on searchAdapter staying non-null after the first search.

The test should pin down the sequence. First, searching "Pier" yields one child under group 0. Then, searching "Harbour", which matches no saved place, brings getGroupCount down to 0. Waiting on that condition covers the case where the search finishes asynchronously.